When the game window opens, the race panel is added and sized before the key mapper runs. It sits over the window area and hides the key mapper. The key mapper should be fully visible and usable first, and the race view should appear only after it closes.

Right now the constructor wires a's labels and null layout, then adds a to the frame straight away with setBounds(0,0,800,520). After that, the run loop waits for km.closed by polling with Thread.sleep(100), and only then builds LoaderXRace3DForTwoTex. Because a is already in the frame and covers 800x520 from the origin, it paints over the mapper while the mapper is waiting for input. That is the bug.

I want to keep the rest of the constructor's setup as it is: l1, l2, the null layout, and the XRace3DForTwoTex.app assignment. I will only move add(a) and setBounds to the point right after the km.closed loop ends and before the loader is created. I'll add a short comment there so the ordering isn't undone later. One thing I still need to check is whether the frame needs a validate or repaint once a is added after it is visible.

A test should confirm two things. First, that the mapper is visible and takes input with nothing covering it. Second, that the race panel shows up at the same bounds once the mapper closes.